The layout check in the marketing offer test finds its popup with a long, hand-rolled search over every shown dialog for one whose button reads "Accept the offer". That is hard to read. The test should find the dialog showing that button in one short step, so the check stays clear and easy to maintain.

Right now the test maps every dialog from ShadowDialog.getShownDialogs() to the TextViews under its decor view. It then takes the last one that holds a PrimaryButtonView whose text is "Accept the offer". The logic is right but noisy. It also repeats a kind of lookup the test harness probably already has in some form: `run` already offers `views` and `dialogTexts`. I want to call `run.dialogShowing("Accept the offer")` to get the dialog and only walk its window's decor view for TextViews. I still need to check that this helper exists on `run` and matches a dialog by a visible text or button label.

One edge case matters. The old code picks the last matching dialog. If several dialogs show that text, the helper must settle on the same one or fail loudly, not quietly return an earlier dialog. I also need to know whether it matches only button text or any text, and what it does when no dialog matches. The rest of the check stays as it is: it splits the shown views into the button and the texts, then asserts that the texts are not empty and that none of them overlaps the single button's global visible bounds. The test should keep proving that no popup text lies over the button.